The forwarded chat record view holders and custom attachments carry several small readability warts: a local variable that exists only to be returned on the next line, and in the image holder a second copy of the message object made solely so the click listener can capture it. I want these tidied so the code reads directly. Behaviour must not change.

In the image view holder's bind code, the `c` instance named `message` is built from the `ImageAttachment` and then used to decide between showing and downloading the image. Then it is copied into a second final local, `message1`, typed as `IMMessage`, just so the anonymous `View.OnClickListener` can pass it to `WatchMessagePictureActivity.start`. The comment above that copy says why. The cleaner route is to declare `message` itself final at construction. It is never reassigned, so that is legal, and the listener can capture it directly. The copy and its comment then go away. The object passed to `start` is the same instance, so behaviour holds. Its static type changes from `IMMessage` to `c`, which is fine as long as `c` is assignable to `IMMessage`. The old assignment to `message1` already required that.

The other cleanups are the same pattern each time: a temporary assigned and immediately returned. This covers `maskBg`, `millis2String` in the image holder and in the order, text and location holders, and `packData` in `OrderAttachment` and `ForwardAttachment`. Returning the expression directly gives identical results. I am not pulling the duplicated `millis2String` into a shared helper here, because that would widen the scope. No new test is really needed. A build plus a quick tap on a forwarded image to confirm the viewer still opens would cover it.